The Overview serializer runs its parameter null checks through `t6.Intrinsics` with cryptic calls such as `e`. The rest of the codebase is moving to the standard Kotlin null-check helpers. Overview should use those same standard, readable checks so it is consistent and easy to follow.

In Overview's companion serializer, `serialize` checks `encoder` and `value` for null, and `deserialize` checks `decoder`. Both do this through `Intrinsics.e` imported from `t6`, and that name tells a reader nothing about what it checks. The same pattern appears across the project in several forms: `t6.i_2.e`, `t6.Intrinsics.e` and `app.runtime.Intrinsics.checkParameterIsNotNull`. The wider move is to converge all of them on `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `checkNotNullParameter` with the same parameter-name strings. The other obscure helpers, such as `p_2`, `a_2` and the `$childSerializers` lazies, are a separate concern, so I'm leaving them alone.

Behaviour should be the same: a null argument is still rejected before any encoding or decoding starts, and the message still names the parameter. Whether `t6.Intrinsics` is still used elsewhere needs a look before anyone removes it. A test should pass null for each parameter and expect a null-parameter failure that names it. It should also confirm that a normal round-trip of an Overview still works.